The park detail screen, along with several other screens and adapters, builds image download URLs from a server address written out inline. Pointing the app at a different server therefore means editing many files, and any one that is missed still loads images from the old host. The screen also fetches the logged-in user's id through an accessor that differs from the one used elsewhere, and it imports JsonUtils from a package that is moving. Every image URL should follow the app's single configured server base. User id lookups and the JsonUtils import should be consistent across screens.

In ParkContentActivity, the loop that fetches park pictures builds each URL by concatenating a fixed scheme, host and port with "/parking/m/CallAction!downloadImg.action?path=" and the stored path. Every other request in the activity goes through UrlUtils, so the image download is the one place where the server is hard-coded. The same literal appears in CopyOfParkContentActivity, GroupDetailActivity, ReplyAdapter, AroundShopAdapter and BitmapLoader, with "/app/m", "/parking/m" or "/parkapp/m" as the path segment. Changing servers means hunting down each copy, and a missed copy fails quietly because the images simply do not load.

The fix is to build the prefix from com.bridedex.tingba.Cons.URL.SERVERS and keep the path segment and query as they are. I keep each file's path segment as it stands and do not merge them, because the different context paths may be intentional on the server side. Before I rely on the constant, I need to confirm that it holds the scheme, host and port and has no trailing slash, since every call site appends a string that starts with "/". I could hide the whole prefix behind a helper in UrlUtils, but the call sites do not share one path segment. Qualifying the constant inline is the smallest change that removes the duplicated host.

BitmapLoader matters most here. It derives cache file names by stripping the full URL prefix before flattening slashes. If its stripped prefix were still the literal while callers built URLs from the constant, the two would stop matching as soon as the constant differed, and the cache file names would change. So the prefix in toCacheFileName and in the delete path has to be built from the same constant in the same edit.

The user id accessor is the other inconsistency. This activity calls getUserId_2() in getParkInfo, in the three addSharLog share branches, in addCollectPark and delCollectPark, in the addParkReply post and its null check, and in upReply from the like handler. GroupDetailActivity uses getLoginUserId() for the same purpose. I want one accessor, getUserId(), on BaseActivity. I still need to check that it exists there and returns the same value getUserId_2() returned, including null when nobody is logged in. The reply path depends on that null check, and getParkInfo falls back to "0" when isStateLogined() is false. MyFootprintActivity and MyConsumptionActivity get the same rename, and any other callers of the old names need to move over before the old accessors can be removed.

The JsonUtils import moves from com.bridedex.tingba.utils to com.bridedex.tingba.util, matching the class's new package. ShareUtils, ToastUtils, UrlUtils and AppUtils stay in utils. This is only a package change. The callers need no other edits as long as the class keeps its method signatures, which I should confirm. Every file that imports it, such as MyFootprintActivity, needs the same edit or the build breaks.

For tests, I want a check that the park image URL equals the configured base plus "/parking/m/CallAction!downloadImg.action?path=" plus the stored path. I also want a check that BitmapLoader's cache file name for an "/app/m" URL built from the base reduces to the flattened path, for example "a/b.jpg" becoming "a_b.jpg". On the user side, a logged-in session should send the same id in getParkInfo, addSharLog, the collect calls, addParkReply and upReply. A logged-out session should still send "0" to getParkInfo.